When a user picks "Show Voucher History" from the voucher dialog, the shared web screen does not show the voucher history page, because it has no branch for that case. Users need this button to actually open their voucher history.

CommonWebFragment picks which page to load by comparing the stored web name against fixed strings such as the GST, AADHAR and "Direct Seller Agreement" cases. Each branch appends something from shared prefs to a constant base address, mostly LOGIN_TOKEN. Nothing handles vouchers. In MainDrawerActivity, the "Show Voucher History" button navigates to redeem_otp without setting WEB_NAME first. So the fragment probably reads whatever name a previous screen left behind and loads that page instead. The notification action "8" path to nav_neft has the same gap.

The fix has two parts. First, I add a "VOUCHER" branch that loads a voucher base URL plus the user's reference number (LOGIN_REFNO), not the token, because the voucher page is keyed by the reference number. Second, the dialog writes "VOUCHER" to WEB_NAME before it navigates, and the action "8" path writes "NEFT" the same way. I still need to check that redeem_otp hosts this fragment. A test should tap the button and assert that the last loaded URL is the voucher base plus the stored refno.